Several screens pick the service worker for a request by passing a bare integer, such as 19 for the sync-status check and 45 for the MFA answers in the brokerage portfolio-building screen. These numbers are unexplained and repeated across activities and fragments. Nothing ties them to one definition, so a typo or a renumbering quietly sends a request to the wrong worker. Every caller should refer to one named, shared definition of each worker type, and the request behaviour should stay exactly as it is.

Right now BuildingPortfolioActivity puts the raw value 19 under the "com.galleren.examples.restful.workerType" key in startCheckSyncStatus. It puts 45 on the bundle built for the MFA questions response. Other screens do the same thing with their own numbers: 31, 30 and 32 for deleting and syncing portfolios, 20 for news, 38 for tracking, 29 for manual portfolios and 14 for forgot password. The sync-status value 19 is copied in at least two activities. If the worker dispatch is ever renumbered, every literal has to be found by hand. The fix is to use the named constants in RestfulConstants in the restfulclient package, next to RestfulServiceHelper, rather than defining local constants in each class, because these values have to match whatever dispatches on them. In this file I import RestfulConstants and use EXTRA_SERVICE_HELPER_WORKER_TYPE_CHECK_SYNC_STATUS and EXTRA_SERVICE_HELPER_WORKER_TYPE_MFA_QUESTIONS_RESPONSE.

The main risk is a mismatch between a constant's value and the number it replaces. Each constant has to keep 19, 45 and the other values exactly, or requests silently go to a different worker. I still need to check what RestfulConstants actually defines for each name, including the odd SYBC spelling used by the sync-brokerage constant. I'll leave the extra key string as it is for now. A useful test builds each parameter bundle and checks that the workerType int still equals the old literal, so that any future renumbering shows up.